The cycle save action and the callables around it are typed against function interfaces whose names (u9.a_2, u9.c_2) say nothing about their arity or purpose. They also use the j$.time date classes. This makes them awkward to pass ordinary Kotlin lambdas into, and hard to read next to the other components that use the same callbacks. Please move the save action onto the standard Kotlin function types and the standard java.time date classes. Its behaviour must not change: onStart still runs first, and chips are handed to daysList only when all three state flags are false.

CycleSaveAction implements u9.a_2 and stores onStart, date, duration, maxDur and maxDays as u9.a_2 and daysList as u9.c_2. From how they are used, these are a no-argument and a one-argument callable. invoke() reads the fields into locals and calls onStart unconditionally. It then builds a cycle only if loading, isLoading and error all report false. LocalDate comes from j$.time. The type names give no hint of their shape, so I want the Kotlin Function0 and Function1 interfaces and java.time.LocalDate.

This is a type-level swap only. I retype the implemented interface, the six callable fields, the constructor parameters and the locals in invoke(), and I change the import. I leave the control flow alone on purpose. onStart still runs before the flag check, so it fires even when the save is then blocked, and the U0_2 state fields stay as they are. Wrapping the old interfaces in adapters would also work, but it would leave two parallel callable types in play, and the goal is to stop using the unclear ones.

Other classes have to move together with this one. SubmitButton hands its fields to CycleSaveAction by position, so its fields and constructor need Function0 and Function1 too. SwipeActionContent and DialLambda cast stored Objects to these interfaces inside invoke or composition, and a mismatch there only shows up as a ClassCastException at run time. Every cast site therefore needs checking. The date supplier probably has to return java.time.LocalDate now, and whatever produces that value still needs a look. A test should pin two things down: onStart is invoked even when any flag is true, and daysList receives chips only when all three flags are false.